When someone taps a member's avatar in a chat, the member's space opens, but its header does not show the member's details the way it does when the space is opened from the hometown list. In particular, the member's school never appears. A space should look the same whichever way it is opened, because users reach it from chats as often as from the member list. The space's tests should also cover the chat entry point, not only the hometown one, so this path cannot silently break again.

MyZoneActivity reads three extras: userId, isChat and username. The test helper open builds them exactly as HometownItemClickListener does, with isChat fixed to false. So every existing test in this class drives the hometown path only. The first test checks the post count, the username and the question list. The second covers a member with no content and an unknown id, where the "加载个人信息失败:1" toast appears and the username stays empty. Nothing opens the space with isChat true, which is what the chats' avatars pass. Whatever the activity does differently on that branch, probably skipping or short-circuiting the profile request that fills the header, has gone untested, and the school field stays blank there.

The fix belongs in MyZoneActivity's isChat handling, and I still need to read that branch before deciding exactly what it should load. On the test side, I would rather not add a second helper that duplicates the intent. I'll give open a boolean isChat argument, update the existing calls to pass false so they keep their meaning, and note in the doc comment that true matches the chat avatars. This keeps one place that mirrors the real extras. The existing assertions for the hometown path stay unchanged.

The new test registers a fresh member through ForumSteps.member with its own phone number, name, school and code. That keeps it independent of the members created by the other tests. It then opens that member's own space with isChat true and waits until tv_mother_school reads "s8003". Waiting with Network.await, not asserting straight away, matters because the header fills in after a network round trip, as it does in the other tests where the post count is awaited. The school field is the one to pin down, since it is the header value the chat path fails to show.

Other parts of the test suite are being adjusted too. CollageStudentTest now triggers load-more by scrolling the list to its end through ForumSteps.scrollToEnd instead of calling the listener directly. For that to work, CollageStudentEvaluationActivity enables pull on its RefreshListView with setPullEnable(true, true).